The file-operation helpers for moving, hiding, copying to an album or path, and batch moving with cancel no longer line up with the current gallery job and cancellation types, so this code does not build. Callers written in Java pass callbacks that return values rather than Unit. They need to be able to hand those in directly. Pressing cancel on the progress dialog must still stop the running job, and for the cancellable batch move it must also call the caller's cancel callback. The 4-byte branch of `readIntAtom` must produce an Int again.

Today each helper builds a `FlagHolder` and gives the `ActionProgressDialog` a `FlagSetter(finish, n)`, with a different small index per helper. The cancellable variant uses a `SwitchTask(finish, 2, onCancel)` instead. It then launches a prebuilt block on `GalleryUtils.mainDispatcher`: `MoveModelsCoroutine`, `GalleryExportJob`, `ImageUploadCoroutine`, `CopyModelsCoroutine` or `GalleryBatchJob`. Each block receives the raw `ArrayList<GalleryModel?>` and the Kotlin callbacks typed to return Unit. What the index selected is unclear to me. It was only a roundabout way of saying "set the stop flag on the holder this particular job watches".

The jobs have moved on. Move and copy are now the suspend functions `moveModels` and `copyModels`, and their stop flag lives on an `OooO0oO` holder in a field named `Oooo000`. The names are unclear, but that is the type they expect. `GalleryExportJob`, `ImageUploadCoroutine` and `GalleryBatchJob` now take an `AdViewHolder` whose `stopped` flag they poll, a list of non-null models, `UnaryFunction` callbacks and, for export and batch, a `Provider2` completion action, and they are run with `run()`. The dialog's cancel hook is a `Provider2` as well.

Rather than keep a family of indexed setter classes, I'll add two small private adapters: one wraps a plain lambda as a `Provider2` that answers Unit, and one wraps a one-argument lambda as a `UnaryFunction`. Each dialog then gets a lambda that sets exactly the flag its job reads. `moveFilesWithCancel` sets `stopped` and then calls `onCancel`, which keeps the old behaviour of a cancel running the caller's callback. Launching becomes an ordinary `launch { ... }` on the same dispatcher. The storage-full notice goes through `CoroutineLauncher.launch(GalleryUtils.defaultDispatcher, null, StorageFullNotifier(this, null), 3)`, which is the same call shape the Java side already uses.

The callback parameter types widen from `-> Unit` to `-> Any?`, both in the Activity helpers and in `moveFile`, `copyFileStreams` and `copyFileWithContext`. Java callers such as the screenshot saver pass a `GalleryActionHandler` cast to `Function1`, and its return value is not Unit. Accepting `Any?` lets those objects through without extra wrapping. Kotlin callers passing Unit-returning lambdas still compile. In `readIntAtom`, the 4-byte branch already refuses a value with the top bit set, so `readUint32().toInt()` cannot overflow. The explicit conversion is needed because that branch has to yield an Int.

One edge needs watching. The three class-based jobs now get `ArrayList(files.filterNotNull())`, so a null entry is dropped before the job sees it. The progress dialog's total is still `files.size` from the unfiltered list, and `moveModels` and `copyModels` still receive the list with nulls. The existing `!!` guards on the first entry's path and in the album size loop are unchanged, so an empty list or a null first entry still throws as before. The other changed callers, such as the menu listener and the screenshot saver, need their casts kept in step. The remaining call sites of these helpers probably need a look for lambdas that depended on the Unit return type.

Tests should check four things for each helper. Pressing cancel on the dialog flips the flag that helper's job reads: `Oooo000` for move and copy, `stopped` for hide, album and batch. For `moveFilesWithCancel`, cancel also invokes `onCancel`, and a refused SD-card request dismisses the dialog and then calls `onError` or `onCancel`. Success reaches `onSuccess`, with `false` when the album destination lacks headroom. A Java `Function1` that returns a non-Unit value is accepted as a callback. Finally, `readIntAtom` should return an Int for a 4-byte value whose top bit is clear and null when the top bit is set.